The social feed test that likes and then unlikes a post is flaky. After clicking the like box it waits only until the server has stored the like. It then checks the row's checkbox right away, even though the app may not have handled the server's answer and rebound the row yet. The like and unlike steps should wait for the app's own response, so the test passes reliably.

Today the test clicks the like checkbox on post 1 and polls storedPost until the server's likes array has the expected size. Then it asserts liked(post(main, 1)). The server can record the like before the app's callback has run and rebound the row. So the assertion can look at a row that is still stale, or one about to be replaced, and the check races the network thread. Other tests in this suite seem to have the same kind of race, since they also need to wait on in-flight calls and reshape how they log in. For this test, though, the problem is local.

I'll add a small helper, like(main, position). It keeps a reference to the current row view, clicks its checkbox, and waits until post(main, position) returns a different view. That is the sign the adapter has rebound the row after the answer came in. Once it has, the server has certainly handled the request, so the stored-count check can become a plain assertEquals (2, then 1) instead of a poll. I rely on the row being bound again after every like response, as the helper's comment says; this probably needs a look at the adapter. If a response ever updated the row in place without a rebind, the helper would wait forever. The test should still pin down the stored count, the checkbox state, and the "2 Like" text after the feed is reopened.